When several torch KML routes are traced on the places map, the map sometimes never refreshes, centers or zooms. This happens when the last route in the cursor is hidden. The finishing step should run after the last route that is actually displayed, so visible routes always appear and get framed.

In traceTorchKmls, I walk the cursor and build a KmlRoute from columns 0 and 1. Judging by the surrounding loop and the comment, traceKmlRoute is probably only called for routes whose isShown() is true. The OnFinishListener, which centers and zooms and which the comment says must not be null or the map won't refresh, is attached only when cursor.isLast(). If the final row is a hidden route, nothing that is traced ever gets a listener, so the map never refreshes.

My plan is to do a first pass over the cursor that records the position of the last row whose route isShown(). Then I reset the cursor with moveToPosition(-1) so the existing loop runs unchanged, and I compare getPosition() to that saved index instead of calling isLast(). I prefer this to tracing every route or checking visibility inside the loop, because the loop can't know ahead of time whether a later shown route exists. If no route is shown, the index stays -1 and no listener is attached, which matches what happens when nothing is traced. A test should cover a cursor whose final row is hidden and confirm the map still centers after the last visible route.